The asked-question share test in ShareTest is too loose. Today it passes as soon as any toast appears after tapping the WeChat share button, so it cannot tell a real "not installed" outcome from an unrelated error. It also never gives the asker an avatar, even though the share card's picture is the asker's avatar. The test should give the viewer a real avatar and require the specific WeChat-not-installed message.

Right now askedQuestionShareScreen logs in the viewer and posts question/ask with a token read directly from LoginSp. It then opens the share screen, taps share_wechat_view, and waits until ShadowToast.getLatestToast() is non-null. The asker has no avatar. The card image comes from that avatar, so the card-building path the test means to reach probably runs on a missing image, or fails in a way that still produces some toast. Any toast satisfies the wait, so a failure to build the card would pass as success. I will upload an image and set it as the viewer's avatarKey through self/info/set before asking the question. That way the card has a real picture to render.

Then I will assert the exact toast "未安装微信" with awaitToast, which other tests already use. That pins the WeChat-not-installed path, which is the only outcome the test environment should give. I will switch the token reads to viewerToken() to match the neighbouring tests, and the switch to awaitToast removes the ShadowToast import. The older WeChat-not-installed check in CommonRulesTest is going away, so this test is now the place that has to pin that message.